The search compliant terms mapper sits in the remote datasource mapper package, while the domain layer needs it as well. It should be owned by the domain layer and used from there, so this remote module stops carrying its own copy.

Right now this file imports SearchCompliantTermsMapper from the remote datasource mapper package, next to NavMapper, PolicyMapper, ScreenMapper and the other remote mappers. The mapper is probably moving to the domain mapper package under com.quadafen.playplex.domain.mapper. Once it does, this import has to point at the new location. I could leave the class in remote and have domain depend on it, but that reverses the layering. Keeping a duplicate in both packages risks the two drifting apart. Switching the import and leaving every usage in this file as it is seems the cleanest option.

Other files need the same look. Any other importer of the old remote path must switch to the new one. The old class file should go, and module dependencies must let this code see the domain package. If the constructor or the mapping signature changes during the move, the call sites here need another look. A test should confirm that the mapper still turns compliant terms into the same output as before. It should also confirm that wiring this file with the domain mapper still compiles and injects correctly.